In the chest product UI, the local variable that holds the chest's icon image is called `weaponImage`, which looks like a copy-paste leftover from a weapon provider. The name misleads readers about what the chest layout shows and should describe the chest icon instead.

In `ChestUIProvider`, the content table gets the name label first. Then it gets an `Image` built from the drawable for `chestModel.getUiIcon()`. That image is set to `Scaling.fit`, and its cell has 50 padding on the left and right and grows. The nearby comment already says this is the chest icon, yet the variable is `weaponImage`. Anyone reading or searching the code could think a weapon graphic is involved, or that this block is shared with weapon logic.

I'll rename the local to `chestIconImage` everywhere it appears: where it is declared, in the `setScaling` call, and in the `contentTable.add` call. Since it is a method-local variable, nothing outside this block refers to it, so no other code needs to change. The rename adds no behavior of its own: the drawable, scaling, padding and grow settings stay as they are, so the rendered layout is unchanged. No new test is needed. Compiling and checking that the chest card still looks the same is enough.